The player's choice to show the help hand does not last. Menus built while the game loads have no destination yet, so they reset the saved setting to off, and on the next start the hand is hidden. The player's choice should stay in force until they change it again.

Right now HelpHand.changeToPos saves the helphand flag every time it runs, based on the resulting Pos. With no Dest, Pos is forced to 0, so any HelpHand built during loading that calls changeToPos before a Dest exists overwrites the saved flag with false. Only the player's toggle through changePos really expresses a choice. So I am moving the changeHelphand call out of changeToPos and into the branch of changePos that flips Pos when a Dest is set. I am not adding a guard inside changeToPos that saves only when a Dest exists: a menu that restores its display with a Dest set would still rewrite the flag, and that is not a choice either. The comments on both methods need updating to say that only changePos saves.

The no-Dest branch of changePos also stops saving, which fits. The existing test already toggles the hand on and checks the pointer position. I am extending it to start the game again, press ENTER, wait for GameMenu, and assert that the new screen's helphand actor is shown.